The resume observer in the download controller implements an opaque interface named j_2. Its callbacks are called a, b and c, and they take types such as b_2. That makes it hard to see that these are RxJava observer callbacks. It should read as a standard RxJava Observer with the usual callback names, and it should import Episode and ImageLoader from their current packages, in line with the other observers being cleaned up.

Today ResumeObserver, which is owned by DownloadController.InterstitialAdTask, implements ri.j_2. It has b(b_2) as the subscribe hook, c(Object) as the item handler that casts to Resume and shows progress, and a(Throwable) as the error handler. These match the contract of io.reactivex.Observer: onSubscribe(Disposable), onNext, onError and onComplete. So I am renaming them rather than adding an adapter. That way any code that subscribes this observer to an Rx stream gets the real interface. I am keeping the method bodies as they are: onSubscribe and onError stay empty, and onNext keeps its checks on position, media id and device id.

The imports also move. Episode comes from episodes, ImageLoader from app.util, and Disposable and Observer from io.reactivex. I still need to check that app.util.ImageLoader provides every helper this class calls, and the onComplete override needs a look. A compile of the callers should confirm the interface swap. A test should check that onNext with a matching Resume shows progress and that onError does nothing.